The main screen's helper classes are named MainFragment$1 through MainFragment$8, plus MainFragment$1$1 and MainFragment$MainPullToRefreshListener. These names say nothing about what each piece does: the message handler, the two "more" row touch listeners, the located-city dialog button, and the background jobs for local data, ads, device registration, the weekly update and the index load. They also look like compiler-generated nested class names, which makes them easy to confuse or clash with. Please give every helper a descriptive name that makes the code readable, and keep the screen's behaviour exactly as it is.

Today MainFragment wires its collaborators through classes whose names give no hint of their role. The handler field is a MainFragment$1, and message 1014 on it starts a MainFragment$1$1 on App.executor. The quick and near "more" rows get MainFragment$2 and $3 as touch listeners. The located-city dialog's "确定" button is a MainFragment$4. initLocalData, loadData, initDataIfNeeded and checkWeeklyUpdate launch $5, $6, $7 and $8. The pull-down listener is MainFragment$MainPullToRefreshListener. To learn what any of these does, I have to open the class, and the dollar-sign form collides with the binary names javac gives MainFragment's own anonymous and nested classes. An anonymous class added to MainFragment later would compete for a name like MainFragment$1.

I'll name each class after its purpose: MainFragmentHandler, IndexLoadJob, MainPullToRefreshListener, QuickMoreTouchListener, NearMoreTouchListener, LocatedCityConfirmListener, LocalDataLoadJob, AdsDownloadJob, RegisterDeviceJob and WeeklyUpdateJob. The handler, the index job and the pull listener carry enough weight to stay in their own files under the new names, and IndexLoadJob now holds a MainFragmentHandler. The small listeners and runnables become static nested classes at the bottom of MainFragment, next to the code that creates them. I'm not turning them into anonymous or non-static inner classes. That would bring back numbered binary names and an implicit outer reference. An explicit, final fragment field keeps the same access pattern as now, so each body carries over unchanged.

Moving the bodies in means MainFragment needs new imports: DialogInterface, MotionEvent, CityDao, ProvinceDao, YellowPageApi and InitLocalData. The nested classes reach fields such as intent, context, cityName, cityNameView, prefs, needRebind, refreshLayout, handler, cityCode and areaCode directly. That works as before. Any other references to the old names, such as keep rules or code elsewhere in the project, still need a look so that nothing points at a class that no longer exists.

The risk is a behaviour drift slipping into a rename, so I keep every detail as it stands. The touch listeners still compare getAction() with 0 and 1, open MoreSvcTableActivity on release with lastPage "firstpage" and serviceType "quick" or "near", and return false. The city confirm still strips the district suffix and takes the province from getLocProvince. It still auto-refreshes only when needRebind is false and the name actually changed. LocalDataLoadJob still loads regions before numbers, then posts 1014. AdsDownloadJob still returns early without a network, and writes ads.txt and posts 1013 only for a non-empty response without "error". RegisterDeviceJob still sets the flag only when the server confirms.

WeeklyUpdateJob keeps the same city-code rules. Names containing 北京, 上海, 天津 or 重庆 take the province id for both codes. Other names look up the city id and leave the previous codes in place when it is empty. The job still ignores the getIndex response and advances the last-update time only when loadNumbers returns true.

A test should check that each entry point still behaves the same after the rename. Sending 1014 to the handler schedules the index load. The two rows launch MoreSvcTableActivity with their respective extras. The registration flag and the weekly timestamp change only on success. The ads file is written and 1013 posted only for a usable response. The build itself should confirm that no class is still named in the MainFragment$N form.